The push service factory still builds its two Retrofit services on unclear single-letter types, a separate `network` package and a bespoke callback interface. The rest of the app, including the sign-in code and the push token manager, is moving to the shared `app.network2` / `app.util2` HTTP stack and standard Kotlin and Retrofit types. This factory should produce the same two services on that shared stack:

- the notification API, with the auth interceptor,
- the general API, with the header, client-id and error interceptors.

It should also plug straight into Kotlin's `lazy`, so push code no longer depends on the old networking package.

Today `ServiceFactory` implements an interface called `Pa.a_2`, whose meaning is unclear, and switches on `type`.

- **Type 0** wraps a fresh `network.AuthInterceptor` in a one-element list via `B9.f_2.j`. It hands that list to `network.HttpClientBuilder.build`, reads the push base URL from `AuthTokenProvider.getEnvironment()` at call time, and gets a builder of unclear type `F_2.b` from `RetrofitBuilders.newBuilder`. It then assigns the client into that builder's field `a` and creates `NotificationApi` through `ApiServices.createApiService`.
- **Type 1** first logs through `i_2.d`. It then does the same with a `RequestInterceptor` plus two further interceptors, `C2.j_2(C2.h_2.a)` and `C2.l_2`, against the API base URL, producing `ApiService`.

The push token manager wants to wrap this factory with `LazyKt.lazy`, so the factory has to be a real Kotlin `Function0<Object>`.

I'm keeping each branch's structure and swapping in the shared building blocks. The login code already builds its auth service this way:

- `ClientBuilder.build` over a list of `Interceptor`s,
- `GsonHolder.getGson()` returning a real `Gson`,
- `RetrofitBuilders.newBuilder(baseUrl).client(client)` returning a `Retrofit.Builder`, instead of poking a builder field.

For type 1 I'll use the same trio the auth service uses: `HeadersInterceptor`, then `ClientIdInterceptor(ClientIdHolder.INSTANCE)`, then `ApiErrorInterceptor`. This is probably what the old request interceptor and the two unclear interceptors did. I should still confirm that the replacements add the same headers and error handling before relying on that.

I considered routing both branches through the sign-in area's generic service factory instead. I'm not doing that. It targets the active region's client and stacks the auth interceptor together with the other three, which would change both the base URL and the interceptor set of each push service.

Several behaviours should stay as they are:

- The base URL is still read from `getEnvironment()` on every invoke. An environment switch therefore only affects services built afterwards.
- Every call still returns a new instance.
- The default branch, which builds the chat view model factory for any other type including negatives, is untouched.

On the log line, the old helper took a message prefix, a tag and a class. I'll emit it directly with `Log.d` using the tag "OkHttpClient" and the message "createApiService " followed by the class, which probably keeps the same output. Listing one interceptor versus several is a small trap: `CollectionsKt.listOf` with a single element and the array overload both have to give a `List<Interceptor>`.

Other places move with this. `PushTokenManager` switches its field to `Lazy` and builds it with `LazyKt.lazy(serviceFactory)`. Callers that still import `network.HttpClientBuilder`, `network.AuthInterceptor` or `network.RequestInterceptor` need a look before those can go.

A test should pin down the following:

- `invoke` with 0 yields a `NotificationApi` whose client carries exactly the auth interceptor, against the environment's push base URL.
- `invoke` with 1 yields an `ApiService` with the header, client-id and error interceptors in that order, against the API base URL.
- Two invokes return distinct objects.
- Changing the environment between two invokes changes the URL of the second service only.
- Wrapping the factory in `lazy` builds it once, on first access.